Favourite-post lists leak between instances. The post list on FavPostVariables is shared by every instance, so parsing one response overwrites or clears the posts that another instance shows. Each parsed result should keep its own list, independent of any other instance.

Right now favPostList is a static field, while hasMore, page and ppp belong to each instance. When a response has no "list" entry, the parse code sets the static list to null. When the array is converted, convertJsonToObject assigns favPostAll to that same static field. So any FavPostVariables object reports whatever list was parsed most recently, from any response. The class comment even describes this split, and that is probably the root of the stale or vanishing lists. I could keep the static field and add locking or copying, but that still leaves a single shared value. Making the field per instance is simpler and matches the paging fields.

Once the field stops being static, the two assignments sit in contexts that reach the instance only through a parameter. The parse callback has to cast obj to FavPostVariables before nulling its list, and convertJsonToObject has to write obj.favPostList. I will also fix the class comment and the "static list" wording in the code comment. Any getter or caller that reaches the list statically still needs a look. A test should parse two responses into separate instances and confirm each keeps its own posts. It should also check that a response with no "list" clears only its own instance.